The view-state dispatchers all extend an opaque base class named c2.a_2. The loading-state command in AccountUiBroadcaster is called ViewStateCommandForP, which says nothing about its role and is easy to mix up with its AccountEventBroadcaster counterpart. Anyone reading these broadcasters has to trace unclear names to see what they relate to. The base dispatcher and the account command classes should have descriptive names, and record-and-fan-out behaviour must stay exactly the same.

Today AccountUiBroadcaster extends c2.a_2. For showDormant, showLoading and showSkeleton it builds a ViewStateCommandForP with the enabled flag and kind 2, 0 or 1. Each method passes the command to b.c and returns if e() is true. Otherwise it goes on to the listeners and b.b. The existing comment already says the kind numbering matches UiLoadingStateCommand. The trouble is only the naming. The "ForP" and "ForM" suffixes hide which broadcaster owns each command, and c2.a_2 hides that it is the shared dispatcher base.

I am renaming rather than merging the two loading-state command classes. AccountEventBroadcaster and AccountUiBroadcaster serve different listener interfaces, and their commands probably replay onto different view types. Folding them together could change how replay is routed. So ViewStateCommandForP becomes AccountUiLoadingStateCommand. On the event side, ViewStateCommandForM becomes AccountLoadingStateCommand and ShowErrorCommandForM becomes AccountShowErrorCommand. The kinds and argument order stay as they are, and so does the comment's numbering of dormant 2, loading 0 and skeleton 1.

The base-class rename to viewstate.BaseDispatcher has to reach every subclass at the same time. That covers the many broadcasters and dispatchers, plus ScreenFactory.a(), whose return type changes with it. For the Moxy side, I add an app.mvp.ViewStateProvider whose getViewState() returns the result of createViewState(). Any remaining references to c2.a_2 or the old command names still need a search across the project. A test should check that each show* method still records a command of the right kind, and that it skips the listeners and b.b when e() is true.